The chat details screen no longer builds against the current shared code. Its ID generation, time formatting, confirmation dialog, activity navigation and host-activity access have moved or been renamed. The header layout's field names have changed, and the view-model listener contract it implements has grown. The screen must compile and behave as before: sending text, images, videos and system messages, and the permission rationale dialog.

There is also a behaviour fix. When the other user is blocked, the screen shows a generic user action sheet. In the chat flow, users should instead get the unblock confirmation.

Today the fragment is built on older helpers. It creates message ids with `IdGeneratorUtil.generateId()` and timestamps with `TimeFormatter.getTimeInMillis(Date())`. The permission rationale goes through `DialogUtils.showConfirmationDialog` with a `DialogUtils.DialogListener`. Screen launches use `launchActivity`, and the host activity comes from `getBaseActivity()`. The view model is bound by assigning `profileData`. The header binding is reached through `attachmentList` and `messageInput`. None of this matches what the project now provides. The replacements are `IdGenerator.instance.nextId()`, `TimeFormatter.companion.dateToMillis`, `DialogHelper.showRationalDialog` with a `RationalListener`, `navigateTo`, `hostActivity`, `setProfileData`, and header ids that are probably now `resultsList` and `searchEdit`. Why the time formatter is reached through a member called `companion` is unclear to me, but that is the call available.

The listener interface now declares `onViewModelCreated`, to be called once the view model has built its adapters. The fragment has to implement it or it will not compile. The fragment has no real work to do at that point, since the recycler views are set up before the presenter is created. So a log line through `AppLogger` is enough. I'd rather keep this hook minimal than move adapter setup into it, because the current ordering already works.

Most of this is mechanical, but a few invariants have to survive. In `sendMessage` and the image path, one generated id and one timestamp are shared between the local row and the `WebSocketEventSender` event. Those must still come from a single `nextId()` call each time, not two. The system-message builders (`showDialogMessage`, `showError`, `openDownload`, `showAlert`) stringify the id. That should stay, because the socket side converts it back with `toLong`, which means `nextId()` must still return a Long-compatible value. In the rationale dialog, the positive callback still clears the rationale flag and opens app settings. The negative callback still only clears the flag. Only the listener method names change. The permission request keeps code 119 and its existing limitation: nothing re-runs the caller's action after the grant.

The behaviour change is in `hideProgress`. The code reaches this point only while the other user is blocked. It currently calls `showUserActionSheet` with trailing flags `true, false`. What the user needs there is the unblock confirmation, so I'll switch to `showUnblockUserConfirmation` with the same user name, client system id, user id and group id. I'll set the last flag to `true`, which I believe marks the chat flow. I should check that signature before relying on the flag's meaning. The existing `!!` chain on the group and other user stays as it is. I'll add a comment saying when this path fires.

Elsewhere, the view model renames `clearInput` to `handleActivityResult` and adds `onScreenPaused` and `handleMessageRes`. Any fragment code calling `clearInput` needs a look, probably in the activity-result handling that falls outside these hunks. It's also worth checking whether the pause and message-resource paths should route through the new view-model methods.

For tests, I'd pin down several things. First, that the local and sent copies of a text message carry the same id and timestamp. Second, that `hideProgress` opens the unblock confirmation with the group's ids and the chat-flow flag, not the generic sheet. Third, that each rationale button clears the rationale flag and only the positive one opens settings. Fourth, that the editor action and `closeScreen` act on the renamed input field. A plain build against the current layouts and listener catches the rest.